The new-expense binding inflater still looks up its required child views through `v2.d_2.l`, a helper whose name says nothing about what it does. Other binding inflaters in the project are moving to the standard AndroidX `ViewBindings.findChildViewById`. This one should do the same. Behaviour has to stay identical: the FrameLayouts `flFreeSignUp` and `flSubscription` and the nav host FragmentContainerView must all be found, and a missing one must still throw a NullPointerException that names its resource. The aim is code that is readable and consistent with the rest of the project.

Today `NewExpenseBindingInflater` inflates `activity_notebook_new_expense` with a null parent and casts the root to ConstraintLayout. It then resolves three children through `v2.d_2.l(view, id)`: `flFreeSignUp`, `flSubscription`, and the nav host for the new-expense flow. Each result is cast to a nullable type. If it comes back null, the code throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The nav host is only checked and never stored. What `d_2.l` does internally is unclear from its name. Every caller uses it as a child lookup that may return null.

The sibling inflaters and the Java bindings such as `ActivityAuthBinding` and `ItemProductTitleBinding` are all swapping to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. I am keeping the calls inline and the per-view `?: throw` structure as it is. I could restructure this file to match the `missingId`-tracking style some siblings use, but that is not needed and would widen the change. Since `v2.d_2` is referenced by its fully qualified name here, there is no import of it to remove. I only add the `ViewBindings` import. I should still check that the viewbinding artifact is a dependency of this module.

Edge cases stay the same: the lookup order, the nullable casts, and the exception messages. The constructor call, where the ConstraintLayout fills both the root and the second slot, is not touched. A test should inflate the layout and assert that the binding is built. It should also assert that a layout missing each required id in turn throws a NullPointerException whose message names that id's resource.